The default SDK's login, pay and role-reporting flows need Robolectric tests, but the shared test base class gives no ready-made payment request or role record. Each test would have to build those objects field by field. That is repetitive and easy to get inconsistent. The test base should supply one canonical, fully populated payment request and one role record, with values that agree with each other, so that job tests stay short and comparable.

SdkTestCase already holds the shared plumbing for the SDK tests: it starts the game, waits on events, and counts stub-backend requests through helpers such as requestsTo. It has no fixtures for the beans that the pay and role-reporting entry points take. The new DefaultSdkJobsTest is going to drive those paths. Without fixtures, every test method would fill in STSSPayParams and STSSUserExtraData itself, and assertions against backend parameters would drift from whatever each test happened to set.

I'll add two static factories to the base class. One returns an STSSPayParams with every setter populated: order id, product, price "6.00", buy number "2", server, role, ratio, currency, add time and callback. The other returns an STSSUserExtraData describing the same server "1", role "r-1" / "勇者", and level "10". The two objects are deliberately consistent, so a test that reports a role and then pays sees matching identity fields. They return fresh instances on each call, so a test can mutate one without leaking into another. Non-ASCII names are included on purpose, because signing and URL encoding in the request path should be exercised with them. Tests that use these fixtures can then assert the exact server-side parameters, such as the price, the role id, and the cp order id, against these known values.